The Butter Knife view-binding classes for the secret-level, charge, secret-select and PK-time dialogs call helpers on an unclear class, `d_2`, with unclear method names, `d` and `e`. Some dialog code has the same problem with the EventBus. The bindings should use the standard Butter Knife helper API so they are readable and maintainable, and so they match the other binding classes in the project.

In InputSecretLevelDialog_ViewBinding the constructor binds the `editSecret` field with `d_2.e(source, id, description, AppCompatEditText.class)`. It looks up the `secret_sure` and `secret_close` click targets with `d_2.d(source, id, description)`. From the arguments, `e` is probably the typed required-view lookup and `d` the untyped one. Another binding class already uses `Utils.findRequiredView`, whose comment says it throws when the id is absent and uses the description string in the error. That makes `Utils.findRequiredViewAsType` and `Utils.findRequiredView` the obvious replacements. I keep the same ids, description strings and debounced listeners, so behaviour is unchanged: a missing view still fails loudly at bind time.

The same swap is needed across the sibling bindings: InputChargeDialog, SelectSecretDialog, LivePkTimeDialog, and the stray `Utils.e` in MineGreetDeleteDialog. The dialogs' `@BindView` annotations also need their ids (`R.id.edit_secret`, `R.id.edit_charging`). `c_2.c().l(...)` should become `EventBus.getDefault().post(...)`. I still need to check that no remaining references to `d_2` exist. A test should inflate each dialog layout, confirm the fields bind to the right views, and confirm one tap on sure or close triggers the handler once.